The live TV screen and the reminder flow do not show Serbian text for a Serbian-language profile. The day tabs over the EPG should carry Serbian weekday abbreviations, and toggling a reminder should show a Serbian confirmation message. Localization has to hold on these screens for Serbian users, and after a language switch the live TV screen must still open.

In the live TV job test the day tabs are checked only for count and for the selected position, which is the index of today in the EPG dump. Their labels are never checked, so a day name rendered in the wrong language would pass. Setting a reminder is checked through the bell icon's content description, the server list and the scheduled alarm, but not through any message shown to the user. I plan to assert that each tab's text, taken up to the first comma, is one of PON, UTO, SRE, ČET, PET, SUB or NED. I compare only that prefix because the part after the comma probably holds a date. I also want the visible text "Podsetnici su ažurirani" to be checked against the window's decor view after a reminder is created.

The label formatting and the message resources live elsewhere and still need a look, probably a day-name formatter that honours the profile's locale. The settings test switches the language to English, so I want it to then open Live TV through the menu and wait for liveTvFragment. That way the screen still opens under the new language.